The comment in the adapter's bind method that explains the expand/collapse rule runs its first line past the line-length limit the rest of the file keeps to. It should be rewrapped to match the rest of the file, with its wording and meaning left unchanged.

In the bind method, right after the branch that clears the nested RecyclerView's adapter, there is a three-line comment. It explains that only the row at selectedPosition may be open, depending on the flag stored in its bean, and that every other row is forced closed. The tap-row-2 example illustrates this. Its first line is longer than the next two and overruns the width the rest of the file uses. The text itself is fine, so I only rewrap it.

I keep every word and reflow the sentences so each of the three lines lands under the limit. The `if (selectedPosition == position)` block and the `courseRZDataBean.isSelected()` check below it stay exactly as they are. Since this touches a comment only, behavior cannot change and there is nothing here for a test to pin down. A compile is enough to confirm nothing else moved.